The guild detail list adapter relies on unclear short names (`e_2` for the load-more interface, `I` for the bind method) instead of the real BaseRecyclerViewAdapterHelper API. This makes it hard to read and fragile against the library. It should use the library's real load-more interface and bind-method names, like the other list adapters in the app.

Right now `GuildDetailAdapter` implements `com.chad.library.adapter.base.module.e_2` and overrides a method called `I(BaseViewHolder, GuildDetailListEntitiy)`. The method body loads the head image through `ImageLoader.displayImageWithPlaceholder` with the default avatar as placeholder. The names are unclear, and because `I` carries `@Override`, this only compiles against a library surface that exposes those exact names. Meanwhile the library's documented names are `LoadMoreModule` and `convert`. Sibling adapters such as `MemberShipAdapter`, `TaskRecordAdapter`, `MoreGameRightAdapter` and `RecordAdapter` are moving to those same names, so this adapter has to move with them or it won't compile once `e_2` is gone.

The fix is a rename only. I swap the import and the `implements` clause to `LoadMoreModule` and rename `I` to `convert`, leaving the binding logic as it is. This class doesn't override `addLoadMoreModule`, so I lean on the interface default. That still needs a check against the library version in use. Once it builds, the guild detail list should show the same rows and still paginate.